Across the view-binding classes, the fields that hold bound views, such as the reward list and the percent list in the reward screen's binding, carry names made only of long numbers (view2131690044, view2131690045). Nothing tells a reader which view a field holds or which listener unbind is clearing, so the unbind code is hard to check. Each field should be named after the view it holds, with behaviour left exactly as it is.

In the reward binding, the constructor finds R.id.reward_listview and R.id.reward_percent and casts each to ListView. It stores the view in view2131690044 or view2131690045 and sets an OnItemClickListener on it. unbind later nulls the target fields, casts each stored view back to AdapterView, clears its listener and nulls the field. The numbers look like resource id values, but from the name alone I can't tell which field matches which view. I have to trace each assignment back to its findRequiredView call.

I'll name each field after the resource id it holds: viewRewardListview for reward_listview and viewRewardPercent for reward_percent. That follows the pattern I'm using in the other bindings (viewLvRank, viewIvRankBack, viewTvToolLeft, viewLoadFailReload). A shared id such as tv_tool_left then gets the same field name in every class, and the link to the R.id reference can be seen right away. Naming fields after the target field (listview, lv_percent) would also work, but the stored thing is the view found by id, and the id-based name stays the same across classes. Each field is private, so the rename only touches its declaration, the assignment in the constructor, and the two uses in unbind. Nothing outside the class refers to these fields.

Order and logic stay the same: each listener is still set once and cleared once. In BaseActivity the null check around the reload button stays. I need to rename every use at once, or the class won't compile. There's nothing new to test at runtime. Compiling and running the existing screens is enough to show that unbind still detaches both item-click listeners.